WeatherComboStepUI.hasForecast() reports false when a provider has a complete forecast. It only returns true when some forecast is flagged as incomplete data, so steps with good forecasts look like they have none. It should return true whenever any provider has a forecast at all.

Right now hasForecast returns false for an empty providers list. Otherwise it loops over the providers, skips those whose forecast is null, and returns true only on a forecast whose incompleteData is set. The name and its callers expect "any forecast exists". The check instead answers "any incomplete forecast exists", so a step whose providers all have complete forecasts reports false. The fix is to drop the incompleteData condition, so the first non-null forecast returns true. I keep the loop and the empty-list early return rather than restructuring. I also update the comments: the example [no forecast, complete, incomplete] now returns true at the second provider, not the third.

Callers that wanted the old incomplete-data meaning will probably need a separate check, and that still needs a look. Tests should pin down these cases: an empty list gives false, all-null forecasts give false, a single complete forecast gives true, and a mix with an incomplete forecast gives true.